The shared observer class that backs map details, ad SDK setup and the recommendation screen has fallen behind the code around it. It does not implement the lifecycle observer callback under its real name. It launches the map install through helpers whose purpose is unclear. It still creates the old ads singleton. The home screen now checks a different ads instance and restarts the app at the splash screen when that instance is missing, so setup has to produce the instance the home screen expects. The recommendation list also has to be fed through the adapter's current list API.

This class is one observer that switches on `kind` to serve several callers. For kind 4 it reads the installed Minecraft version code, shows `minecraft_needs_update` when that code is below the map's required version, and otherwise starts the install. One branch creates the AdMob and AdX open-app managers and then the ads singleton. The fallback branch casts `target` to `RecommendationFragment`, hands the list to the adapter, and sets the list view's visibility from whether the list is empty. Today the callback is named `d`, and the install goes through `m_2.f(s0_2.g(viewModel), null, InstallMapContinuation(viewModel, null), 3)`. That is an unclear way of launching a coroutine, and it is hard to maintain.

The trigger is that `MainActivity` now gates on `AdsHolder.instance` and restarts at `SplashActivity` when it is null. If this branch keeps assigning `AdsController.instance`, the holder probably never gets set, and the app could keep bouncing back to the splash screen. So this branch has to assign `AdsHolder.instance = AdsHolder(app)`. While I am in the file, I will align it with the real APIs. I will implement `androidx.lifecycle.Observer` through `onChanged`, keeping the `c0_2` alias so the class declaration stays the same. I will read `viewModel` and `requiredVersionCode` as properties, and call `getConfig()` on the `AdManager`. I will also launch the install with `viewModel.viewModelScope.launch { InstallMapContinuation(viewModel)() }`. I prefer that to keeping the generic launcher call, because the scope and the work are then plain to see. It also ties cancellation to the view model's lifetime. The `InstallMapContinuation` constructor and its invoke form still need a check to confirm they match this call.

Some edge cases need care. If the Minecraft package is missing, the exception is swallowed and `versionCode` keeps its initial value before the comparison runs. The disabled-network check stays null-tolerant: comparing with `== true` treats a missing config or a missing list as enabled. For recommendations, `submitList` needs a typed list, so I cast to `List<ItemRecommendedApp>` and suppress the unchecked warning. That is only correct if the LiveData really emits those items, which still needs a look at the producer. `submitList` diffs asynchronously. The visibility toggle reads the same `list` right away, so empty versus non-empty still decides whether the list view or the empty state shows.

Tests should check several things. The setup branch should leave `AdsHolder.instance` non-null, so `MainActivity` does not restart. For kind 4, a lower installed version should show the update error, and a sufficient one should launch the install. The recommendation kind should submit the list, show the list view when it is non-empty, and hide it when it is empty.